The toast type constants on CustomToast are still reached through Java-style names, such as `typeError` and `typeSuccess` here and `getTypeError()` elsewhere. Meanwhile the rest of the project is moving to idiomatic Kotlin constant and property access. The invite-friends screen should refer to the error and success toast types by the project's constant naming, so it keeps compiling and stays consistent with the other activities.

In this invite-friends activity, several handlers show a toast through `CustomToast.makeToast`. The Twitter, Facebook and Whatsapp share buttons use `CustomToast.typeError` when the app is not installed. Copying the invite code to the clipboard uses `CustomToast.typeSuccess`. The CustomToast type constants are being renamed to upper-case constant names, `TYPE_ERROR` and `TYPE_SUCCESS`, probably as `const val` in a companion object. Once that happens, the camelCase references in this file stop resolving. The login, complete-profile and earn-coin screens get the same treatment. In earn-coin, `getTypeError()` also becomes `TYPE_ERROR`, and the AppPrefs getters become property access.

I am only switching the references here. I am not keeping deprecated aliases on CustomToast, because a single naming scheme is cleaner than carrying both. The toast messages, the 5000 duration, the last `true` argument and the `!!.show()` calls all stay as they are. Nothing in this file reads AppPrefs keys, so it needs no other edits. Every remaining `typeError`, `typeSuccess` and `getType*` use across the project still needs a search so none are missed.

There is no behaviour to test beyond a build. A quick check should confirm that the not-installed paths still show an error-styled toast and that the copy action still shows a success-styled one.